The layout code for the loading screen (and several other screens, such as the exit pop-up) uses variable names that don't match what they hold. In the loading screen, the height of the company-name image, the loading banner and the percent/digit glyphs is stored in variables called "replayButtonHeight…", but there is no replay button on that screen. In the exit pop-up, width-over-height ratios are named as height-to-width. This makes the layout maths hard to follow and easy to get wrong. Rename these so each name says what the value is. On-screen behaviour should not change.

In the loading screen's layout method, a local called replayButtonHeight is first set by Helper.getHeight(width, ratio) for the company-name image, 5.0 wide. That value sizes the company Button and places it just above the ad band. It is reused to find baseLocationY2, the midpoint between the top edge of the company image and WORLD_HEIGHT. Later the same variable is overwritten with the height of the loading banner. A second variable, replayButtonHeightLoading, holds the height of a digit glyph for the GLString and then the height of the percent sign. None of this has anything to do with a replay button. The names were probably carried over from a replay screen's layout and never fixed.

The fix is to rename. replayButtonHeight becomes imageHeight because it always holds the height of a whole image on this screen: the company name, then the loading banner. replayButtonHeightLoading becomes glyphHeight because it holds the height of a single character image: a digit, then the percent sign. I thought about giving each reuse its own variable, such as companyHeight and loadingHeight. That would also remove the reassignment. But it is a slightly bigger change, and it is risky in one spot. The second computation of baseLocationY2 reads the company height after the percent-sign block, and before imageHeight is reassigned to the loading banner's height. A careless split could make it read the wrong value. Keeping the existing variable structure and changing only the names keeps every expression and the order of evaluation exactly as it is.

The ordering is the edge case to watch. baseLocationY2 is computed twice from company.position.y plus half the company image height. Both computations must still run while imageHeight holds the company height. Renaming every occurrence in the same way keeps that true. The comments about the 0.05 gap, the 0.3345 percent offset and the 1.938 loading width describe values and arithmetic that do not change, so they stay accurate.

Other screens need the same treatment. In ExitPopUp, bg_hToWRatio, h_hToWRatio and icon_hToWRatio are all computed as width divided by height. The comment there already says so. They should become bg_wToHRatio, h_wToHRatio and icon_wToHRatio so they match the value and the ratio argument of Helper.getHeight. Other layout classes probably have similar leftover names and are worth checking, but they need a look rather than assumptions.

Since this is a pure rename of locals, the compiled behaviour should be the same. A useful test builds the loading screen with a fixed WORLD_WIDTH, WORLD_HEIGHT and ad height. It then asserts the position and size of the company, percent and loading buttons and the GLString origin, before and after the rename. The same applies to the exit pop-up's background, heading and icon bounds. It should check in particular that both baseLocationY2 values still come from the company image height.